The body challenge fragment does not line up with the rest of the app's networking code. It imports request, queue, response, retry and error types from an in-app `app.network` package and calls `Volley.newQueue`, while the other screens in this migration are moving to the standard Volley library. It also gets its host activity through an unclear `q()` accessor. The fragment should load challenges and preferred leagues, and open its bottom sheet, through the same Volley library and the usual fragment activity access as the other screens, so it builds and behaves consistently with them.

Right now the fragment imports `Request`, `RequestQueue`, `Response`, `RetryPolicy`, `VolleyError`, `StringRequest` and `Volley` from `app.network` and `app.network.toolbox`. Both `loadChallenges` and `loadLeagues` build their queue with `Volley.newQueue(context)` and send a `StringRequest` with method 1, which is POST, to `Config.BODY_CHALLENGES_URL` or `Config.PREF_LEAGUES_URL`. `onCreateView` sets `context = q()`, and `onClick` builds the `BottomSheetDialog` and inflates `bottom_sheet_dialog` through `q()`. I can't tell from this class what `q()` is beyond that it returns the host activity.

The other classes in this set, including `Activity_Graphs`, `ActivityListAdapter` and `FollowersAdapter`, are moving to `com.android.volley` types: `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`. Leaving this fragment on the `app.network` names would keep two networking vocabularies in the project. So I'll point its imports at `com.android.volley` and `com.android.volley.toolbox`, switch both queue creations to `Volley.newRequestQueue(context)`, and replace `q()` with `getActivity()`. A wrapper around Volley would still have to match every renamed call elsewhere and wouldn't add anything. Using the library directly is simpler and matches the other files.

The comment in `onCreateView` names the accessor, so I'll update it to say `getActivity()`. Its point still holds. The context is null when the fragment is detached, the Glide call checks for that, and the other uses in `onCreateView` do not. `onClick` also calls `getActivity()` twice without a null check, the same as it did with `q()`. Null handling doesn't change here, and fixing it is a separate job. The comment in `onClick` still describes it correctly: a new sheet and view are built on every click, and `sheetList` and `sheetProgress` are replaced.

Other things still need a look. The request bodies in both loaders use `Response.ResponseListener<String>`, but the migrated files use `Response.Listener` with `onResponse`. I need to check what the rest of each request uses and make sure it compiles against real Volley. The same goes for any parameter or retry-policy overrides further down that may use the older method names, and for the `RetryPolicy` import, which should resolve to the library interface. Any remaining users of the `app.network` package elsewhere in the project also need checking, so that package can be dropped or left alone on purpose.

For testing, the main check is that the fragment compiles against Volley. Beyond that, a test should confirm that `loadChallenges` and `loadLeagues` still send POST requests to their two config URLs only when `NetworkUtil.isNetworkAvailable` is true, that a fresh queue is created for each call as before, and that tapping an item still opens a new bottom sheet with its list and progress views.